The class that picks between the LiveKit and WebSocket chat transports is declared against placeholder types instead of the real ones. Its constructor takes an unclear switching provider, a supplier and a context provider, and it asks the toggle `isEnabled()`. It should take ordinary providers of `ChatController` and a coroutine scope, and ask the toggle whether LiveKit is in use. That way it can be wired up and built alongside the real chat interface.

Today `SelectingConversationTransport` receives its two candidate transports as a `SwitchingProvider2` and a `Supplier`, and its scope as a `CoroutineContextProvider`. Those are odd, unclear types that say nothing about what they yield. The delegate is picked once inside `chatScope.async` by calling `featureToggles.isEnabled()`. Now that `ChatController` is a real interface, with `postMessage` taking an `OutgoingChatMessage`, the selector should take two `Provider<ChatController>` from javax.inject and a plain `CoroutineScope`, whose `coroutineContext` already feeds `chatScope`. The toggle should be asked `useLiveKit()`, which names the actual choice. Lazy `Provider`s keep the existing behaviour: only the selected transport is ever built, and that happens off the main thread on `Dispatchers.IO`.

The helper `postMessageSignal` moves from `track(ChatRequest)` to `postMessage(OutgoingChatMessage)` at the same time. Any binding module or caller that builds this class will need updating to pass the new types, and that still needs a look. A test should check that only `transportProvider` is invoked when `useLiveKit()` returns true. Otherwise only `turnState` should be invoked, and either way it should happen exactly once.